The list models set up their row bindings with a hard-coded variable id of 122 for `ItemBinding.of`. This history list does the same. The number is fragile: if data binding generates a different id for the `item` variable, rows silently bind nothing. Each list should bind its rows by the generated variable id instead.

Right now `ProjSeniorHistoryModel` builds its `itemBinding` with a bare 122 as the variable id and `R.layout.item_proj_senior_history` as the layout. That integer only works while the generated `BR` class happens to give `item` the value 122. Ids are reassigned whenever variables are added or renamed anywhere in the module, so the literal can quietly start pointing at another variable, or at none. The layout would then never receive its `ProjSeniorHistoryItemVM`. The fix is to reference `BR.item` and import `com.ixdedor.loveboundless.BR`. Then the compiler ties the id to the variable name. Making a local constant for 122 would only give the same fragile value a name.

The same literal appears in many other list models, such as `PlanModel`, `TeamModel`, `NewsCenterModel`, `TeacherListModel` and `VideoCenterModel`, so I will change them all the same way. Some of them have doc comments that mention the id 122. Those comments will be out of date and should probably be reworded. I still need to check that `item_proj_senior_history` actually declares a variable named `item`. If it does not, `BR.item` may not exist, or may point to nothing in that layout. A useful test is to inflate a row and confirm that the item view model gets set into the binding.